Only MainActivityTest can lay out the task list and get the row at a given position, because that helper is private there. A new account test suite also needs to check task rows. Every Robolectric test should be able to reach rows the same way, with no second copy of the helper.

Today MainActivityTest has a private rowOf. It measures the binding's taskRecyclerView at exactly 1080 by 1920, lays it out over that area, and returns the itemView of the view holder at the given adapter position. TestHost already holds the other shared Robolectric plumbing, such as launchMain and waitUntil, so rowOf belongs there too. A test file can then call TestHost.rowOf. A base class would also work, but the suites already lean on the TestHost object rather than on inheritance. The body stays the same, including the phone-sized measure and the non-null assertion on the view holder. A missing row should still fail loudly.

TestHost needs an import of android.view.View. In MainActivityTest, the private helper goes away and every call site switches to TestHost.rowOf. Those tests, covering status text, the switch, check-now and delete, are the proof that behaviour is unchanged.